The countdown code in AdvertisingActivity names its Message variables `dd` and `dds`. These names say nothing about what the variables hold, so the splash-skip countdown is harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

The countdown works like this. `startCountDown` gets a Message from `handler`, sets `what` to 0 and `obj` to 4, and sends it right away. Inside the handler's else branch, it sets `tvJump` to the "跳过" text with the current `i`, decrements `i`, and then obtains another Message. That message carries the new `i` with `what` 0 and is sent delayed by 1000 ms. The logic is fine. The only problem is the unclear names `dd` and `dds`, which make the two messages look unrelated and hide their purpose.

I'm renaming the one in the handler to `next`, since it schedules the next tick. The one in `startCountDown` becomes `msg`, since it is the initial message. Both are local variables, so nothing outside these methods is affected. I'm keeping this a pure rename and not restructuring the handler, because that would risk changing timing or behaviour. There is no new behaviour to test. A check that the label still counts down and that the branch before the else still runs at the end is enough.